The helper that builds the cast-failure exception thrown from a leftover queue iterator lives in a utility class whose name, KeyUtils, says nothing about what it does. Callers like blBaseGgFrgWnd should use a clearly named home for this helper, so readers can see what the throw means.

In blBaseGgFrgWnd, when queue is non-null and its iterator still has an element, the code throws KeyUtils.castFailure(iterator). The helper works, but KeyUtils suggests key handling rather than exception construction. That makes the throw site hard to read. The fix is to move the helper into a utility class named for its contents and give the method a name that says it builds a ClassCastException from an iterator. Here that means importing ConcatHashUtils in place of KeyUtils and calling classCastFromIterator. The throw stays a throw of the returned value, and the hasNext guard is unchanged.

Other callers of KeyUtils.castFailure probably exist and need the same update. Whether KeyUtils can then be deleted or still holds other members still needs a look. A test should confirm that a non-empty queue still triggers the same exception type, and an empty or null queue falls through to the try block.